The DI factories in the app (InputDeviceManagerFactory, SettingsManagerFactory, CoreVariablesManagerFactory, CoresSelectionFactory and others) are built on a set of in-house injection types: deferred.LazyValue, inject.Checks, inject.InstanceFactory, inject.LazyProviders and provision.InstanceProvider. The rest of the dependency graph and AppModule should work with the standard Dagger and javax.inject types. The factories need to be expressed in those standard types so they fit together with AppModule and the component. Behaviour must not change: settings stay lazily wrapped, other inputs are fetched per get(), and a null provider result is still rejected with the same message.

Today InputDeviceManagerFactory implements InstanceFactory and holds two InstanceProvider fields, one for the context and one for settings. Its static resolve fetches only the context eagerly. It hands settingsProvider through LazyProviders.lazy, so AppModule.provideInputDeviceManager receives a LazyValue, and it null-checks the result with Checks.checkNotNull. No InputDeviceManager is cached, and every get() repeats the wrapping. The problem is not the logic. It is that these types are a parallel vocabulary. Since AppModule and the sibling factories are moving to dagger.Lazy and javax.inject.Provider, this file has to agree on the same signatures, or the provide methods won't line up.

I plan a one-for-one type swap rather than restructuring. InstanceFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, LazyValue becomes dagger.Lazy, LazyProviders.lazy becomes DoubleCheck.lazy, and Checks.checkNotNull becomes Preconditions.checkNotNull with the identical message. I could wrap the new types in thin adapters, or cache a single Lazy per factory instance. I'm rejecting both. Adapters keep the duplicate vocabulary alive, and caching would change semantics, because the doc comment promises a fresh wrap per get(). The comments naming LazyProviders.lazy and LazyValue need updating to DoubleCheck.lazy and Lazy so they stay accurate.

Edge cases: the context cast stays as it is, and settingsProvider must still not be queried inside resolve. The same edits apply to SettingsManagerFactory, CoreVariablesManagerFactory, CoresSelectionFactory and probably the remaining factories. AppModule's provide signatures must take Lazy, which still needs a look. A test should check three things. First, resolve calls contextProvider.get() but not settingsProvider.get(). Second, the Lazy passed to AppModule yields the settings only when it is first called. Third, a null from AppModule throws with "Cannot return null from a non-@Nullable @Provides method".